In the device card binder, setting the model name's text colour is verbose: it resolves the colour by hand through the fragment's context. The project has a shared helper for colour resources on views. The binder should use it so the code reads simply and matches the rest of the UI code. The colours themselves must stay the same.

Right now the binding of mtvDeviceModel calls setTextColor with ContextCompat.getColor(fragment.requireContext(), …). The resource it passes is R.color.grey3 when item.state is RecyclerDeviceItem.DeviceState.UNREMOVABLE and R.color.white otherwise. That works, but it reaches back to the fragment for a context the view already has. It also nests the real decision, which colour, inside two layers of calls. The project already has setTextColorRes in app.ui.view, so I'll call that directly with the same conditional resource. That is probably how other binders do it, and it keeps one way of applying colour resources.

The behaviour should not change: same two resources, same condition. The only difference is that the colour is probably resolved from the view's own context rather than the fragment's. That needs a look if themed colours could differ between the two. Once this call site switches, the ContextCompat import has nothing left using it, so I replace it with the helper's import. A test would bind an UNREMOVABLE item and a non-UNREMOVABLE item and check that the text colour is grey3 and white respectively.